Changing the code view's background colour on the colours tab of the options dialog does not show up reliably in a code view that is already open. Users expect the new background to appear as soon as they confirm the dialog, the way the tree and element-name colours do. The existing colours test should be extended to cover the case where the code view is open.

The colorsOfTreeAndCode test currently opens the options dialog on TAB_COLORS, sets the first picker and the seventh (the code's element names), and closes the dialog with confirmation. It then checks that the written CSS config file contains the expected .xmltag fill and that the stage's scene has that stylesheet attached. It never opens a code view and never touches the last picker, the code background. So nothing shows that a live code pane picks up a new background. I suspect the background is applied as a Region background and not through the stylesheet, which is probably why only the stylesheet is checked today.

To cover this, I open the code view first via om.fileView.openCode(false) on the FX thread. Then I set the last picker (pickers.length - 1) to a distinct colour, rgb(250, 240, 200), so it cannot be confused with the defaults. After the dialog closes, the test looks up every node in om.paneCode's content and asserts that at least one Region has a non-null Background with a fill equal to that colour. Searching the whole node tree, instead of naming one node, keeps the assertion stable if the actual background node changes. If the assertion fails, the production code that refreshes an open code view still needs a look.